Media downloads only work when the base address is passed in as a JVM system property. On a real device nobody can set that, so music and sounds are never fetched. The base address should instead come from the app's settings, the "Download address" a user types in, so downloads work on devices. The Robolectric sound tests, which point downloads at a local HTTP server or at a closed port, must keep working with the address coming from settings.

Right now DownloadTask.doInBackground reads the base URL with System.getProperty under the "neon.download.url" key. If it is null or empty, it logs and returns false without downloading. SoundTest sets that property to a local server address, or to a port it has just closed, before NeonHost.start(), and clears it in stopServer. That is fine in a JVM, but an Android app has no way for a user to set a system property. That is why I am moving the address into shared preferences under a "download_url" setting, read through CoreApplication.instance().getPreferenceString with an empty default. The existing null-or-empty check then still covers the unset case.

In SoundTest I write the address into the default shared preferences of RuntimeEnvironment.getApplication() with commit(), so it is there before the host starts and the download runs. Using commit() rather than apply() makes the write synchronous, which removes any timing question. The clearProperty call in stopServer is no longer needed. Robolectric probably gives each test a fresh application and preferences, but that is worth confirming so the closed-port test does not inherit the server address. The constant is renamed to DOWNLOAD_URL_SETTING, so every reference to the old name has to change too. NeonHost can keep honouring a "neon.download.url" system property by copying it into the same setting, so command-line runs still work. I also need to check the import list, since PreferenceManager must not end up imported twice.

The tests should still pin down two things. With the server running, the MUSIC config file does not exist beforehand and gets downloaded. With a closed port, the player stops downloading within the frame budget instead of hanging.